Some tests open pages in SimpleBackActivity by passing bare page numbers such as 112 for the owner info list. These numbers say nothing about which screen they mean, and they break silently if page values are ever renumbered. The tests should name the page they open through the page enumeration, so that they read clearly and follow any change to the values.

At the moment the owner info list test builds an Intent for SimpleBackActivity with BUNDLE_KEY_PAGE set to the literal 112. It then casts the fragment it finds under "FLAG_TAG" to OwnerInfoListFragment. The test therefore only works if 112 still maps to that page. Nothing in the test ties the two together, so a reader has to look up the mapping. The manager box tests have the same problem with 11 and 114. SimpleBackPage is the place that owns these values, and PROPERTY_OWNER_INFO_LIST.getValue() probably returns the same int the activity reads. I'll import SimpleBackPage and pass that value instead of the number.

I'm keeping the int extra rather than switching to passing the enum or adding a helper. That way SimpleBackActivity and the page(...) and pageIntent(...) helpers stay untouched and the change stays limited to the tests. The behaviour under test does not change. It still checks that the error layout settles, that mState is STATE_NONE, and that the adapter holds one row. I should confirm that the constant really resolves to the owner info list page, so the fragment cast still succeeds.